When an email with several attachments is handed off to a mail app, only one of the files arrives; the others are silently dropped. Every attachment on the email should be passed along so the user can send them all together.

Right now, when the email has attachments, the code casts them to a HashSet<Attachment> and then ignores that set. It takes only the first element from the iterator and puts a single file Uri into Intent.EXTRA_STREAM. A plain send intent with one stream extra can only carry one file, so any further attachments are lost. Because the collection is a HashSet, which one survives isn't even predictable.

When there is more than one attachment, I'll collect a Uri for each file into an ArrayList. I'll switch the intent's action to ACTION_SEND_MULTIPLE, and put the list in with putParcelableArrayListExtra under EXTRA_STREAM. I'll also set the type to "message/rfc822" so mail apps still match. The single-attachment path stays the same, which limits the risk to the multi-attachment case. A test should check that with two or more attachments the intent has the multiple action and a stream list holding every file. It should also check that one attachment still gives the single Uri extra.